When a user's in-call signal arrives, the home screen's active-users list treats it as online/offline presence. Internal users wrongly show as offline and get their call and chat actions hidden. Instead, a user who is in a call should appear busy until the call ends.

Right now UserStatusCollector reads the Boolean in the pair as isOnline. It sets isOnline on the matching user, matched by userName. For Internal users going offline it also hides both call and chat. The signal this collector receives is really about whether the user is in a call, so the presence fields are being driven by the wrong meaning. I'll rename the destructured value to inCall and only set isBusy on the matching user. Other users pass through unchanged, and the visibility flags are left alone rather than recomputed.

The repository side is moving too. TypingEventCollector now writes straight to mostActiveUsers.value instead of updateActiveUsers, so I'll match that here. The viewModel fields I touch (activeUsersState, activeUsersRepo) are now public, which makes that direct access legal. A test should check four things. A true value marks only the matching user busy. False clears it. A non-matching id leaves the list as it was. The repo receives the same list as the state.